In Reg2Activity, the SMS verification code is passed around under the parameter name `smssss` in `checkCode` and `toReg3`. The name says nothing clear and reads like a typo, so the registration flow is harder to read and maintain. Rename the parameter to something meaningful. Behaviour must stay exactly the same: same request parameters, same intent extras.

Right now `checkCode(final String smssss)` adds the value to the request params under the "code" key. When the check response has code 0, it forwards the same value to `toReg3(smssss)`. That method puts it into the intent as the "smscode" extra for Reg3Activity. The only problem is the name. `code` matches the request key it is sent under, so I'll use that in both methods. This fits the other cleanups I'm doing, where `tt` in SearchActivity becomes `keyword` and `URI1` in PayActivity becomes `REPAY_URI`.

This is a pure parameter rename, so the string keys "mobile", "code", "phone" and "smscode" must stay untouched. Reg3Activity probably reads "smscode", so renaming the extra would break it. One thing to watch in `checkCode`: the parameter is `final` and is captured by the anonymous OkHttp callback, so I have to rename the use inside the callback too. I also need to make sure no local or field named `code` shadows it there. `smsCheckBean.getCode()` is a method call, so it doesn't clash. No new test is needed beyond confirming that the build compiles and the extras are unchanged.